The static field that hands out unique audio ids in the audio player controller is called `pivot`. The name says nothing about what it does, so readers have to trace its use in `play()` to learn its purpose. It should get a descriptive name, with behaviour left exactly as it is.

The controller keeps a private static int, today named `pivot` and starting at 0. Each call to `play()` that gets past the early return builds an audioID as "android" plus the current value, then increments it, so ids run "android0", "android1" and so on. The Javadoc above the field already explains that it is a self-incrementing counter for generating non-repeating audioIds. The name `pivot` contradicts that and suggests some kind of partition or reference point. I'm renaming it to `audioIdCounter` so the name matches the comment and the call site.

This is a pure rename, so the id format, the starting value and the increment order all stay the same. The field is private, so only its two uses inside `play()` need updating, and nothing outside the class can reference it. A test that checks the first id is "android0" and that a refused call does not advance the counter should pass unchanged.